The success screen after a message is sent does not work. Its route hands its state to a screen function meant for a different kind of state, so it never shows the "message sent" and "opening messages" lines. It never hands off to the messaging app, and it never closes the activity when the state asks it to. The wait screen draws its text but never starts the wait, so the flow stalls there. The turn-off-network dialog also fails when it has no state at all. All three should behave as their states describe, so a user can finish the flow.

Right now the success route in ScreenContentLambda casts its captured value to SuccessScreenUiData and passes it to EmergencyScreensKt.SelectionButtonContent. That function takes a SelectionUiData, so the success state never reaches a screen that understands it. In this file, statusContent draws the getting_ready and wait_screen_info lines and nothing else, so the state's onStart never runs. launchActivityButton calls dialog.isVisible() with no null check.

I'll add a success screen function next to statusContent that follows the same shape. It draws the message_sen and opening_mes strings. It finds the hosting activity through SurveyUi.findActivity on the composer's context. It starts a LaunchedEffect keyed on Unit that calls uiData.onScreenDisplay with that activity and the continuation. It also collects finishActivityFlow as state and calls finishAndRemoveTask when the value is true. The success branch of ScreenContentLambda will call this function instead of SelectionButtonContent. I could instead change SelectionButtonContent to accept both kinds of state, but that function belongs to the selection question and has its own slot logic, so mixing the two would be wrong. The modifier and flag parameters stay in the signature to match the call shape the lambda already uses, but the function does not read them.

For the wait screen, statusContent gets a Unit-keyed LaunchedEffect that calls getOnStart() once the screen is shown. The Unit key ties the effect to the screen's lifetime in composition rather than to recompositions, which is what a one-shot start needs. The same reasoning applies to the success hand-off. The finish check is different: it is read on every recomposition, so a true value at any point closes the activity. launchActivityButton will return early when dialog is null as well as when it is not visible. Its comment will say that nothing is drawn while the state is null.

Other files change alongside this. SurveyFragment's navigation listener now guards against a null navController, and several router functions now take a nullable modifier. I still need to check that nothing else passes a null dialog expecting it to fail. Tests should cover four things. Showing the success route draws both lines and calls onScreenDisplay exactly once with the activity. Emitting true on finishActivityFlow calls finishAndRemoveTask. The wait screen calls onStart once and not again on recomposition. A null dialog state draws nothing and does not throw.